The coroutine that shows GIF frame extraction progress is written against short, cryptic type names (`y9.i_2`, `da.p_2`, `w9.d_2`, `t9.j_2` and others). Nobody can tell from them what the class extends, what it returns, or how it handles a failed result. Its sibling coroutines for the same screen and for other activities are moving to the standard Kotlin and kotlinx.coroutines types. This one should do the same so the code reads consistently and its intent is obvious.

Behaviour must not change: the loading text still reads "正在处理中..." plus the progress and "%".

Today `GifFrameProgressCoroutine` is built from opaque pieces. It is annotated with `y9.e_2`, which carries the class, file, line and method metadata. It extends `y9.i_2`, called with arity 2 and a continuation, and implements the two-argument function type `da.p_2`. `create` hands back a `w9.d_2<t9.j_2>`. `invoke` casts its first argument to `ma.x_2`. `invokeSuspend` reads `x9.a_2.COROUTINE_SUSPENDED`, runs `t9.h_2.b(obj)` on the incoming result, and returns `t9.j_2.a`. Judging by the role each plays, these map onto:
- `DebugMetadata` for the annotation,
- `SuspendLambda` for the base class,
- `Function2` for the function type,
- `Continuation` for the continuation,
- `CoroutineScope` for the receiver in `invoke`,
- `CoroutineSingletons` for the suspended marker,
- `ResultKt.throwOnFailure` for the result check,
- `Unit.INSTANCE` for the return value.

The names themselves are unclear, which is the whole problem.

I considered keeping the short aliases and just adding comments. The sibling coroutines are being switched to the real types at the same time, though: the GIF frame error coroutine, `SaveProgressTask`, and `GifProgressCoroutine`. Leaving this one behind would make one class out of step with everything around it. It would also leave launch sites juggling two spellings of the continuation type. So I swap each alias for its real type and add the matching kotlin and kotlinx.coroutines imports. The body stays exactly as it is.

Nothing semantic should move:
- The constructor still passes arity 2 and the continuation to the superclass, and still stores `activity` and `progress`.
- `create` still copies the fixed `progress` into a fresh instance, so each report still needs its own object.
- `invoke` still runs `invokeSuspend` with the unit value.
- The unused `coroutineSuspendedMarker` local stays, to keep the shape identical.
- The failure check still runs before `showLoading`, so a failed result throws instead of updating the text.

Anything that constructs this class or passes it to a launcher probably needs a look. Callers that typed the continuation or the lambda with the old aliases should use `Continuation` and `Function2` too, or the casts will stop lining up.

A test should pin down the following:
- For progress 42, `showLoading` receives "正在处理中...42%".
- `invoke` returns `Unit.INSTANCE`.
- `create` yields a distinct instance carrying the same activity and progress.
- Passing a failure result to `invokeSuspend` throws and never reaches `showLoading`.